The request classes pass bare integers such as 0 and 1 to the BaseApiRequest constructor and to FetchUrl.fetchUrl to choose the HTTP method, so readers must guess what each number means. Every call site should state its method by name, GET or POST, without changing behaviour.

UrlRequest's constructor currently calls super(0, path), and the other request classes do the same with 0 or 1. Judging from the endpoints, 0 means GET and 1 means POST. Examples are the config and info lookups on one side and the init, unbind, login, roles and order calls on the other. A comment in BaseLoginRequest even speaks of "method 1". That is hard to read, and it lets a wrong number slip in unnoticed. FetchUrl is the class that interprets the value, so its named METHOD_GET and METHOD_POST are the natural things to reference. A new enum would mean changing the BaseApiRequest and fetchUrl signatures, and that is more churn than this clarity fix is worth.

In UrlRequest, 0 becomes FetchUrl.METHOD_GET, with the import added. The same swap is needed in every other request class, in LoginManager2's direct fetchUrl probe, and in the BaseLoginRequest comment. I still need to check that METHOD_GET equals 0 and METHOD_POST equals 1 in FetchUrl, so the compiled values stay the same. A test only needs to confirm that each request keeps the method it had before.